The auto-cut screen fragment no longer matches the APIs it calls. Its calls to the theme adapter constructor, the view model's first and second video URIs, and the confirmation dialog provider's `show` use names those APIs do not declare, so the fragment fails to build. The fragment should call these APIs as they are now declared while behaving exactly as before. Applying a theme still runs theme-with-music. The loading preview still alternates thumbnails when there is a second video. The "try again" dialog still retries on confirm and does nothing on cancel or back.

Right now `AutoCutFragment` builds `AutoCutThemeAdapter` with a named argument `onThemeItemClick`. `animateImageView` calls `viewModel.getFirstVideoUri()` and `viewModel.getSecondVideoUri()`. The try-again observer calls `confirmationDialogProvider.show` with `hostContext`, `dontShowAgainChecked`, `onPositiveAction`, `onNegativeAction` and `onDontShowAgainAction`. None of these names matches what the adapter, the view model or the provider declare now. As I read it, the first and second video URIs are properties on the view model, and the adapter's callback parameter is `onThemeApply`. The provider takes `contextRef`, `isCanceledOnTouchOutside`, `doOnPositive`, `doOnNegative` and `doOnBack`. The fix is to bring the call sites in line with those declarations. This is the same alignment other call sites across the project need, such as the trimmer fragment's accessors and the storage-permission helper.

I keep every value that is passed. The theme adapter still gets `viewModel::applyThemeWithMusic` and the same `imageLoader`. The URIs are read as properties. The early `return@apply` still applies when `secondVideoUri` is null, so with only one video no listener is added and the first thumbnail stays up for the whole animation. The dialog keeps `WeakReference(context)`, `TRY_AGAIN_AUTO_CUT`, `childFragmentManager`, a positive action that calls `retryTheme()`, and empty negative and back handlers.

The one point that needs care is the boolean. The old call passed `false` as `dontShowAgainChecked`. In the provider's current parameter list that slot is `isCanceledOnTouchOutside`. I pass `false` there, so a touch outside the dialog does not dismiss it. I should still check in the provider that this matches what the try-again prompt used to do. Likewise, the old empty "don't show again" handler now lines up with an empty `doOnBack`, so the back key simply closes the dialog.

I could add compatibility overloads or getters with the old names instead. I won't, because that leaves two spellings of the same API in place. The real check is that the module compiles. Beyond that, a test should confirm three things. The positive button on the try-again dialog triggers `retryTheme`. Tapping a theme reaches `applyThemeWithMusic`. The preview alternates between the two URIs only when a second video exists.